The private helper in EmvReturn that turns a status byte into a boolean is named as if it were a setter, but it only converts and returns a value. The name misleads readers of the parsing code and should say what the helper actually does. Behaviour must not change.

EmvReturn's parsing code reads four flag bytes in a row, for advice required, force accept, signature required and PIN present, and passes each through a private helper called setBoolean. That helper sets nothing. It returns true when the byte is greater than zero and false otherwise. Because Java bytes are signed, 0x80 to 0xFF count as false, as the doc comment already says. A name starting with "set" suggests it mutates a field, which is wrong and makes the flag parsing harder to read. I'm renaming it to toBoolean, which says it converts a byte and returns a result, and I'm leaving the body and its doc comment exactly as they are.

The method is private, so the only callers to update should be the four assignments in the parsing code. I still want a quick search of this class to be sure nothing else refers to the old name. A test should pin down that the behaviour is unchanged. Zero and any byte from 0x80 up should read false, and 0x01 to 0x7F should read true. The PIN-present flag should still decide whether the 8 PIN bytes are read before the next field.